The item delegates in this codebase have drifted apart. Some extend a base class from one package and override methods named academyCreateViewHolder, academyBindViewHolder and accepts. Others extend a different delegate type and use createViewHolder, bindViewHolder, accepts or isForItemType. That makes each delegate awkward to read and easy to get wrong. All delegates, including ProductDetailMemberAdapter, should extend one shared base with the same familiar method names. Rendering and item routing must stay exactly as they are.

ProductDetailMemberAdapter currently imports BaseItemDelegate from com.lansator.delegate. It overrides academyCreateViewHolder to inflate item_product_detail_member, and academyBindViewHolder to build a fresh MatchListAdapter on every bind. Its accepts takes any BstProductInfoItem whose status is 0, composite ones included. Sibling delegates spell the same three hooks differently, and one still extends AdapterDelegate. I want one base, com.lansator.adapter.BaseItemDelegate, with onCreateViewHolder, onBindViewHolder and isForViewType, because those mirror RecyclerView's own vocabulary. I could keep the old names as aliases in the base, but that keeps the inconsistency alive. A clean rename lets the compiler, through @Override, catch any subclass I miss.

Each rename here is mechanical: the signatures, bodies and the status-0 condition stay the same. The overlap with ProductDetailBuyAdapter matters, since both accept status-0 items and the buy delegate rejects composite ones. Dispatch order in the delegate manager probably decides which one wins, so I need to check that the new base's manager keeps the registration order. Every other subclass and the manager's calls to the old names must move together, or the build breaks. A test should check that a status-0 composite item still routes to the member delegate, that a non-composite one routes to the buy delegate, and that status 1 and 2 items go to the no-buy delegate.